Several fragments and view models still call opaque, unclear accessors such as w0(), G2(), R2() and a bare .data property on request results. This makes the code hard to read and review. I want them replaced with the standard, descriptive Fragment and request-result API so intent is obvious.

In VenuesListEmbeddedFragment the seance-click handler builds an EventSeanceManifest and shows SeatSelectionSheet through w0(), a name that says nothing about which manager it is. The venue list binding reads vm.venueItems.data, while loadState and errors sit next to it. The same pattern is elsewhere in the project: R2 stands for setArguments, G2 for requireArguments, J1 for onDestroyView and H2 for requireContext. I'm renaming each one to the name readers will recognize. Here that means childFragmentManager for the sheet and getData() for the request's data.

The showing behavior should stay the same. The sheet keeps its "Payment Bottom Sheet" tag and goes on the same manager, just named plainly. This has to be done consistently in every call site of the request type, including PaymentViewModel, OrderDetailsFragment and the gift certificate screens, so nothing still uses the old accessor. A quick check that tapping a seance still opens the sheet, and that venue items still populate, is probably enough.